The unpack listener's book-info type has moved from the old `book.unpack` package to the unpack model package, and its author field is now `author`, not `bookAuthor`. Until `BookImporter.saveDownloadedBook` uses the new type and field, downloaded books cannot be saved to the shelf.

`saveDownloadedBook` takes the unpack-side `BookInfo` by its fully qualified name, `cn.velvinor.webreader.book.unpack.BookInfo`. It has to do that because the importer's own record type is also called `BookInfo`. The method copies bookId, bookName, status and `bookAuthor` into a new local record, along with the cover path. `ReaderDownloadCallback` now imports `cn.velvinor.webreader.unpack.model.BookInfo` and passes that type to this method from `onStage`. So the parameter has to use the new qualified name, and the author read has to change to `author`.

I am keeping the fully qualified name rather than adding an import, since an import would clash with the local `BookInfo`. Everything else in the method stays as it is. That includes the null guard and the status being set before the branch that depends on `updateBookRecord`. I still need to check that the model class really exposes `bookId`, `bookName` and `status` under those names. A test should pass a model `BookInfo` with an author set and confirm the saved record's `author` matches it. It should also confirm that a null argument writes nothing.